Several Robolectric test classes each repeat the same setup code. They bind the music service and launch the book details screen for a given book id. They also share a wait-until-the-dialog-view-exists-then-fetch-it routine, which one class has as a private helper and others write inline. The duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to do each of these steps, so that the tests read as intent and not as plumbing.

Right now PlayListDialogTest calls bindMusicService and then launches BookDetailsActivity with an Intent carrying "bookId". It then waits for the "PlayListDialog" fragment's view to be non-null and fetches it with requireView. PlayerActivityTest, PlayModeCompletionTest, AudioMoreFunctionDialogTest and BookDetailsActivityTest do the same book-opening steps, each with slight variations. One takes a default parameter only to force the bind, and another defines a local `open`. The dialog lookup lives as a private helper in PlayerActivityTest and is copied inline in two other tests. Since every test class extends AppTestBase, I will put both helpers there. openBook(bookId) will bind MusicService and then launch the details screen. dialog(activity, tag) will take a FragmentActivity rather than PlayerActivity, so it works for the details screen too, and it will cast to DialogFragment. PlayListDialog is presumably a DialogFragment, since the existing helper's cast would otherwise fail.

Keeping the bind before the launch inside openBook matters, because the activity probably expects the service already bound. This also removes the odd unused-parameter trick. Each test file then drops its now-unused Intent, DialogFragment, MusicService and BookDetailsActivity imports. AppTestBase gains imports for DialogFragment, FragmentActivity, BookDetailsActivity and assertTrue. The tests' behaviour should not change, so the existing assertions stay as they are and are enough to show the refactor preserved behaviour.